The Volley error class goes by the single-letter name `z`, so catch blocks and listener signatures across the app read as `catch (z error)`, which tells a reader nothing. It should carry a descriptive name, VolleyError, everywhere it is referenced. That keeps error handling readable and easy to search.

In VerificationCodeActivity the login path imports `com.google.volley.z` and catches `z error`. It then branches on `error.c == 10` to show `R.string.canshubuzhengque`, and per the comment every other code goes through ErrorMessages. The type name is the only problem here. Nothing about the behaviour is wrong, but `z` hides that this is the network error type. I'm renaming the class to VolleyError, not adding an alias or a subclass. A second name would leave both spellings in use, and every `onError`/`onErrorResponse` override from `ParsedRequest.ResponseListener` has to match the declared parameter type exactly.

So every reference has to move together: the import and catch here, the listener overrides, `parseNetworkError` in MainTabActivity, and the catches in QuitChatRoomTask and VerifyFragment. Any leftover `z` probably fails to compile, so a full build is the main check. The field `c` keeps its name. A test should still pin down that code 10 shows its own toast and that other codes go through ErrorMessages.